When the launcher switches pages, the hidden pages still run as if they were in front. They stay resumed, so they keep reacting to resume-time work and events even though nobody can see them. Also, when the main screen is destroyed, the page that is showing is never told it was hidden. Only the visible page should be active, and the shown page should be wound down when its owner goes away.

The manager adds each page once and then toggles it with hide and show in a single transaction, calling showFragment and hideFragment in pairs. A hidden fragment in AndroidX stays RESUMED. So every page that has ever been opened keeps its onResume state, and anything it does in resume or pause never matches what the user sees. I want the hidden pages capped at STARTED with setMaxLifecycle, and the page being shown raised back to RESUMED in the same transaction. I prefer that to guarding each page's onResume with isHidden checks, because the manager is the one place that already knows which page is current. A newly added page needs no cap because it is the visible one and resumes normally. The class comment should mention that only the shown page is resumed.

The pairing also breaks at teardown. The current page got showFragment, but nothing calls hideFragment when the activity dies. I'll add an onDestroy on the manager that hides the current page, if there is one, and call it from MainAct.onDestroy. A test should check that switching tabs leaves exactly one page RESUMED and the others STARTED, and that destroying the activity delivers hideFragment to the shown page.